The app still sends its API calls, and opens its agreement, instructions and banner pages, over plain http. All of these should use https. The web-page test has to check the https addresses the screens open, so it fails if any screen reverts.

The endpoints are hard-coded as string literals in each screen. MyFragment, MoneyPersoninforActivity, ServiceActivity and HomeFragment each build their own http addresses. These cover both data requests and the pages handed to BaseWebActivity through the "url" extra. There is probably no shared base address, so I switch the scheme at each literal rather than add one. Other files probably hold more literals and still need a look. In HomeFragment the banner callbacks and initBanner use getActivity(). That can be null if the async response comes back after the fragment detaches. I use mViewFlow.getContext() instead.

WebPageTest should pin the exact https address that each entry point opens. The entry points are the first home banner, the instructions row on the My tab, the service agreement text, and the money agreement text. The test should also check each page's title. A stray http left behind, or a banner link built with the wrong scheme from its id, should then fail the test.